The click-listener class named ActionClickListener2 gives no hint of what sets it apart from ActionClickListener. Unlike that one, it hands a captured value (a club, a date, an input field) to the handler along with an action code. Readers of every screen that wires taps through it have to open the class to understand the call. It should carry a name that says what it does, with no change in behaviour.

Today PhoneLoginFragment wires btnSubmit and btnResend through ActionClickListener2. It passes phoneSubmitConsumer, an action code (1 or 2) and an extra argument: initialChannel, possibly null, or the btnResend view itself. btnConfirm uses ActionClickListener with code 4 and no extra value. The same two-argument-plus-value pattern shows up in many other places: ChatFragment, ClubFilterDialogFragment, AppHelpers, MatchAdapter, LoginFragment, ConversationsFragment, the state observers, GroupEditFragment and ClubsMapFragment. The trailing "2" hides the one thing that differs, the carried value. So I rename the class to ValueClickListener rather than adding a comment or a second wrapper. A plain rename keeps the constructor signature and the dispatch codes identical.

Everything that imports or constructs the old name has to follow, including the comment in ClubsMapFragment. I'll search the project for any leftover references, probably including the listener's own file. Null values such as initialChannel must still pass through unchanged. A test should confirm that each code still reaches the same handler with the same value.